The login screen's failure handler compares the server's error code against bare numbers (1012, 1010, 1011) to choose which toast to show. Nobody reading it can tell what those codes mean without checking the server docs, and other screens repeat the same literals. The login error handling should read by meaning and stay consistent with the rest of the app.

Right now onResponseFail in LoginActivity dismisses the dialog and then tests ret against 1012, 1010 and 1011. Those map to "account can no longer log in", "account banned" and "device forbidden", but only the toast text tells you that. The same magic numbers show up elsewhere: 1011 in registration, 404 in chat and password recovery, 1021 for password changes, and 1007 and 1101 in the user-info screen. The project is gathering these under com.brilarix.jahl.msg.HttpCode, so the login screen should use HttpCode.FORBIDDEN_LOGIN, BLOCKED_ACCOUNT and BLOCKED_DEVICE rather than keeping its own local constants. Local constants would just start the duplication over again.

This is meant as a pure rename. The constants have to equal 1012, 1010 and 1011, or the branches will quietly stop matching. It's probably worth a quick test that checks those values. Behavior doesn't change: any other code still just dismisses the dialog and shows nothing, and the toast strings stay the same. The only new thing here is the import.